Debug and error logging across the app, in services, view models, mappers, interceptors and UI rows, still goes through the `Logger2` class in `app.log`. All of these call sites should use the standard `Logger` class there instead, so the app logs through one consistent entry point.

Right now `ContoAPIService.getMovimenti` calls `Logger2.printDebug` to log the serialized `MovimentiRequest` under the "ContoAPIService" tag. The mappers (`AccountMovementsMapper`, `AccountIncomeExpenseTotalMapper`) call `Logger2.e` on a `ConversionException`, and view models, fragments, rows, `DialogUtils` and `AuthHeaderInterceptor` call `Logger2.printDebug`. The goal is that everything logs through `app.log.Logger`. So I swap the import and the class name at each call site and keep the arguments as they are. That means messages, tags and the choice of debug versus error level stay the same.

This only works if `Logger` has `printDebug(String, Object)` and `e(String, Throwable, Class)` signatures that accept the same argument types `Logger2` takes: strings, `this`, and class objects. I still need to confirm that. The change touches many files, some not listed here, so I have to find every remaining `app.log.Logger2` reference. The key check is that the project compiles with no `Logger2` imports left and that log output keeps the same tags.